Stopping the hardware video encoder thread is unreliable. A stop request can be lost if it comes before the thread has begun running, and the stop call interrupts the caller instead of the encoder thread. A codec that fails to configure is also left unreleased. The encoder should start and stop cleanly, and failed setup should free its resources.

Right now `startThread` is set to true only inside `run()`, after `mediaCodec.start()`. If `stopThread()` is called between construction and the thread being scheduled, it clears the flag, and then `run()` sets it back to true. The loop would then keep going forever. Also, `stopThread()` calls `currentThread().interrupt()`. That is a static call, so it interrupts whoever called stop, probably a UI or control thread, and not the encoder. I'll set `startThread = true` at the end of the constructor, once codec setup has succeeded and no exception has been thrown. That way a stop request made at any later point sticks. I'll also change the call to the instance `interrupt()`.

In the setup loop, an exception while creating or configuring a codec currently leaks that `MediaCodec`. In the catch I'll release it and null it out. That way the next attempt starts clean, and the "not support" check still sees null if every attempt fails. A test should pin down two things. Calling stop right after construction and before `start()` must end `run()` promptly. And stop must interrupt only the encoder thread, not the caller.